On the maintain-store screen, the store list ignores whatever is typed in the search box once data loads. The list always shows every store fetched. When a keyword is entered, the list should show only stores whose names begin with it, so users can find a store quickly.

When a page of business data arrives, the method disables pull-to-load if fewer than 10 items came back. It then passes the whole accumulated dataList to storeAdapter.setDataList. Nothing looks at editSearch, so a typed keyword has no effect on what is displayed. The simplest fix is at this single point. I read editSearch's text and pass dataList through unchanged if it is empty. Otherwise I build a new ArrayList<Busines> of entries whose getBusinesName() starts with the trimmed key, and give that to the adapter.

Filtering a copy keeps dataList intact, so clearing the search or loading more pages still works from the full set. TextUtils.isEmpty does not treat whitespace-only input as empty, so that input ends up as an empty-prefix filter that matches everything, which is fine. A null business name would throw, so whether names can be null still needs a look. Tests should cover an empty key, a prefix match, a mid-name non-match, and surrounding spaces.